In the state-selection code for the Etemon model, the cast entity is held in a local variable named `bird`, which looks like a leftover from copied code. It misleads anyone reading or maintaining the animation logic. The variable should be named after the creature it holds, with the behaviour left exactly as it is.

Right now the method casts the incoming entity to EntityEtemon and stores it in a local called `bird`. It then picks `this.state` in a fixed order: sitting gives 0, attack type 1 gives 5, `field_70122_E` gives 1, `func_70051_ag` gives 2, and otherwise, when `field_70122_E` is false, it gives 4, or 3 if `func_70090_H` is also true. The name `bird` has nothing to do with an Etemon, so a reader may go looking for some bird entity or assume the logic was meant for something else. I'll rename it to `etemon`, which matches the cast type.

This is a purely local rename. The variable is used only inside this block, so no other file needs to change. I'm not touching the order of conditions, the cast, or the existing comments about ClassCastException and NullPointerException. No new test is required. If someone wants a check, it should confirm that each input still leads to the same `state` value as before, including sitting taking priority over attack type 1.